Ad slot composables currently identify what to render by a slot ID alone. This leaves the surface unable to reuse an ad that was already loaded for the same screen context, slot and page view, and unable to respect a slot the user dismissed earlier in that page view. Ads should load through one shared path that passes the loaded ad itself to the surface. When a user scrolls back within a page view, they should see the same ad, and a dismissed slot should stay closed. The sticky banner previews need to keep compiling and rendering each outcome state.

Today `AdSlotOutcomeSurface` takes a `slotId` alongside the `outcome` and `placeholder`. The sticky banner previews in this file call it for the Idle, Pending, Loaded (320x50 and 320x100, with `isStickyMount = true`), NoFill and Error states, always passing `slotId = null`. A string ID only tells the surface which slot it is. It gives the surface nothing concrete to render or reuse. That is the cause: each mount reloads, and nothing carries the loaded ad forward.

I am moving loading into a shared `AdSlotLoadEngine`. It resolves `AdvService`, the handle cache and memoization. It keys its state on context key, slot ID and page view ID, and it hands `outcome`, a `DisplayAdHandle?` and a dismiss lambda to the surface. The surface parameter therefore becomes `handle: DisplayAdHandle?` instead of `slotId`. I prefer this to keeping `slotId` and having the surface look the ad up itself. The lookup would duplicate the cache logic in every surface, and the surface would need Koin dependencies, which would break these previews.

In this file, the only change is renaming the argument in each preview to `handle = null`. Null still fits every preview because none of them has a real ad; the Loaded previews only need the size from `AdvSize.Fixed`. I still need to check every other caller of `AdSlotOutcomeSurface` and update it the same way. A test should confirm three things: a handle cached for the same context, slot and page view is reused without a second load; a slot dismissed in that page view stays dismissed; and a change in service state triggers a retry when the service was not ready before.